The two-node cluster test checks only one kind of distributed query today: an aggregate over six hours, by account, sorted by account name. Two other query shapes that a user runs against a cluster have no end-to-end cover. One is a time-series of a single account hour by hour. The other is a top-K that asks for the account with the highest download volume. A merge bug in either could slip through. The test should run both against the live cluster, through each node where it makes sense, and assert exact results.

Right now the test node helper's aggregate() does everything in one body. It opens an AMFConnection to the message broker and logs in with LoginRequestVO. It then calls FlexService.servAggregate with a query built from JSON: start at T0, end at T0 plus six hours, hourly granularity, grouped by SERVICE_ACCOUNT_NAME, measures DownloadVolume and DownloadVolumePercent, sorted by account ascending, length -1. It then flattens the AggregateResponse into a sorted map from account to a list of doubles. The main test compares that string with ROWS on both nodes, while both hold two segments. After that it stops node b and goes on.

I want to add a time-series check and a top-K check. Both need the same login and almost the same request, so copying the connection code twice more would be wasteful. I am splitting it instead. A general query(operation, more, hours) does the connect, login and call, and returns the raw response object. The caller passes the service operation, a JSON fragment for sort, length and filters, and the number of hours, which sets endTime. The row-flattening moves into a static rows(Object) helper, so aggregate() becomes a one-liner that passes its old sort and length fragment with 6 hours. The built JSON keeps the same fields as before; only the order of keys shifts, which the parser should not mind. I still want to confirm that QueryJsonUtil is order-insensitive. I could have given query typed parameters for sort and filter, but a raw fragment keeps the helper small, and this is test code.

timeseries() calls FlexService.servTimeseries over 3 hours, with a filterData block that restricts SERVICE_ACCOUNT_NAME EQUAL "1" and length -1. It casts the result to TimeseriesResponse, which needs a new import. It reads the first measure series of the first result, converts each entry to a double, and returns the result count followed by that list. That way the string pins down two things: exactly one series came back after the filter, and the per-hour volumes came through the cluster merge in the right order. top() reuses servAggregate, sorts by DownloadVolume with direction DSC, limits length to 1 over 6 hours, and runs through rows().

For the expected values, account 1's DownloadVolume per hour should be 150, 120 and 90. The top account over six hours should be 2, with 450 volume and 45 percent. These have to agree with whatever data the test loads and with ROWS. I should check them against the seeded segments rather than trust them blindly. The 45 percent also tells me that the percent measure must be computed against the cluster-wide total, not just the winner's share. That is a useful thing to pin down for top-K, since a naive merge might take the percent from one node or recompute it over the trimmed set.

Edge cases. The time-series cast assumes at least one result, and get(0) throws if the filter matched nothing. That is acceptable in a test because it fails loudly. Measures come back as Number of unknown subtype, so converting to double keeps the comparison stable. DSC is written exactly as the service appears to expect; I should double-check that spelling against the sort-direction parsing.

Placement. I run the time-series check from both nodes, so that each one acts as the coordinator. The top-K check runs from b, and all of it happens before b.stop(), while both segments are still visible. No other file needs to change.